The insurance screen opens its quote and claim pages for Ping An, Pacific (Taiping Yang) and PICC over plain HTTP. These should load over HTTPS, so that users are not quietly sent through an unencrypted hop or a redirect when they enter car and policy details. That covers all six quote and claim pages. The car maintenance guide link is a separate matter and is not part of this task.

InsuranceActvity keeps its destination pages as string fields. There are three quote pages (pingan, taipingyang, renmin) and three claim pages (pinganclaim, taipingyangclaim, renminclaim). All six currently start with http://. The activity picks one of them for its WebView based on the title it is opened with. The simplest fix is to change the scheme on each of those six literals and leave the host, path and query exactly as they are. Rewriting the scheme at load time, or forcing it through WebView settings, would spread the concern across code paths for no gain. It would also catch URLs I don't mean to touch. carGuide stays as it is: it is a separate third-party guide page, not an insurer page, and it is outside this task.

I am assuming each insurer serves the same path over HTTPS. That includes the mobile car path on m.ecpic.com.cn and the .jsp pages on epicc. I still need to check each one by hand in a browser, because a path that only exists on HTTP would now fail to load in the WebView. The Robolectric test InsureActvityTest asserts that the Pacific claim page ("太平洋理赔") loads a URL starting with the service1.cpic.com.cn host under http://. That assertion has to switch to https://. It then pins down both the scheme and that the correct claim page was chosen. The rest of that test, such as a non-Back key leaving the page open, should not need changes.